Result providers that build grouped search results lack a few conveniences. They have no single call that places a group of details either in the results or beside them under a key. They cannot pass a filter group they only know by its interface. They have no place to carry a client-side subtitle expression for the list. Providers need these to assemble their results consistently.

Today CockpitSearchResultWithGroups offers addResults, addAdditionalResult and a typed addFilterGroup for CockpitResultFilterGroup. So every provider has to decide on its own whether a detail group goes under a key, and has to cast its interface-typed filter groups itself. I want addDetail(group, key) to ignore a null group, call addAdditionalResult when a key is given, and otherwise call addResults. I also want an overload that takes ICockpitResultFilterGroup and forwards to the typed method only when it is a CockpitResultFilterGroup. Any other implementation is dropped silently rather than throwing. I prefer this to widening the existing method, which callers already use.

The subtitle expression is a plain string property that the client evaluates. The server does not interpret it. Tests should check that a null group adds nothing and that the key routes the group to the additional results. They should also check that a non-CockpitResultFilterGroup is ignored and that the subtitle expression round-trips. The new helpers in the converters and the rest utils presumably call these methods, so their call sites still need a look.